When a user posts a transfer offer for a version that already has a price, the tail (remaining balance) shown on the offer screen is not what ends up saved on the submitted transfer. The saved tail price should match the "待支付" amount displayed, so the offer reflects what the user saw.

In the transfer-offer flow, TbTranferOfferActivity shows the tail for a priced version in tv_dzf_price as "待支付：¥ " followed by the amount with two decimals. The test already checks shop name, amount 180.0 and deposit 100.0 on the resulting transfer, but never the tail. The submitted transfer's tailPrice probably is not taken from the same figure the screen shows, or is never set at all for a priced version, so the two can drift apart. The fix belongs in the activity's submit path, and perhaps in how the tail is computed, so that tailPrice comes from the displayed value and not from something else the user never sees.

For the test, I read the text of tv_dzf_price once the screen has loaded, and after submitting I compare it with the saved tail formatted in the same way. Comparing the formatted strings ties the check to what the user actually saw. It also avoids baking in an assumed formula such as amount minus deposit.